Received GIF messages do not display. A GIF message carries only the Giphy id of its GIF, not a link to the file. The code that downloads a GIF for display expects a full URL, so when it is handed a bare id the fetch fails and the recipient sees nothing. Received GIFs should load just like ones the user picks from the search panel. The app should look up the file for an id through the configured Giphy service, using the same base address and API key it already uses for search.

Today the presenter builds a search or trending request from the configured base URL, `GIPHY_API_KEY`, limit and offset. It then opens an `HttpURLConnection` inline, with 15000 ms connect and read timeouts. It throws `IllegalStateException("HTTP …")` for any status outside 200..299 and otherwise returns the body. The downloader in `GiphyApi.fetch` takes a string and opens it as a URL. That works for picker results, which come with a real URL, but not for an incoming message, which names only an id.

Resolving the id belongs beside the search code, because the presenter already knows where the base URL and key live in the configuration service. I am moving the connection logic into a private companion `get(url)` so that search and the new lookup share it unchanged. I am adding a `@JvmStatic` `gifUrl(id)` that appends the id as a path segment to the base URL, adds `api_key`, and reads `data.images.fixed_height.url` from the reply. The static form lets the downloader call it without holding a presenter instance. Putting a second copy of the HTTP code in the downloader would only duplicate the timeout and status handling.

In `fetch`, a string containing "://" is still used as-is. Anything else is treated as an id and resolved first. The lookup makes a network call, so it must run off the main thread. I believe `fetch` already does, but that needs checking. An empty API key or a reply without `fixed_height` will throw, and that should fail the download the same way a bad status does. Tests should check that ids resolve to the `fixed_height` URL, that full URLs pass through untouched, and that a non-2xx status raises the HTTP error.